When editing a story, the flow that turns each response into a Pair of aiGroupId and storyId is declared over non-null JSONObject. The upstream that feeds it can emit nullable JSON, so the types do not line up. The mapping flow should accept the nullable response type its producer actually emits.

CreateStoryViewModelEditStoryLambdaInlinedMapClosure7x1 takes a Flow<JSONObject> and collects it through a MapToIdsCollector parameterised on JSONObject. It maps each response to Pair(aiGroupId, storyId) and stores session info along the way. Other wrapper flows in the project are being aligned on their element types right now. For example, the chat-and-group-list closure now takes Flow<Flow<JSONObject?>>. The edit-story upstream is probably one of those that yields JSONObject? after the check-code step, so the declared type here needs to follow it.

I widen the constructor parameter to Flow<JSONObject?> and make the collector MapToIdsCollector<JSONObject?>. Forcing non-null at the call site with a cast would only hide the mismatch. MapToIdsCollector is generic, but I still need to check that its body handles a null value, rather than dereferencing it blindly, and that the caller constructing this class now compiles. A test should feed a null element and a normal response and check the emitted pair or the failure.